In BankAccountVerificationPresenterFactory, the TrackerProvider dependency is named as if it were a view: the field, the constructor and create() parameters are called viewProvider, and newInstance() takes it as view. Anyone reading or debugging the presenter wiring would reasonably assume a view is injected here, when it is actually a tracker provider. The names should say what is really passed in, matching its TrackerProvider type, so the wiring is not misleading. Behaviour, argument order and the public signatures' types must stay exactly as they are.

The factory holds three providers: one for TrackerProvider, one for BankAccountVerificationRepository and one for SessionStorage. get() resolves them in that order and passes the results to newInstance(), which calls the BankAccountVerificationPresenter constructor in the same order. Only the first slot is misnamed. The field, the constructor parameter and the create() parameter are all viewProvider, and newInstance() calls its argument view, even though every one of them is typed TrackerProvider. This is a naming problem only. The types and the order of values are already right.

I'll rename the field and parameters to trackerProviderProvider, following the same pattern as repositoryProvider and sessionStorageProvider, where the dependency name is followed by "Provider". The doubled word looks clumsy, but it is consistent: the value is a TrackerProvider, and it arrives through a Provider. A shorter name like trackerProvider would clash in meaning with the newInstance() parameter, which really is the TrackerProvider itself. That parameter becomes trackerProvider. Parameter names are not part of the Java call signature, so callers of create() and newInstance() need no changes. Callers that use named arguments from other JVM languages, if there are any, would probably still need a look.

The Javadoc and inline comments still describe the order as "view, repository, session storage". They should probably be reworded to say tracker provider, so they agree with the new names. I'll check whether the presenter's own constructor parameter is also called view, since that is probably where the misnomer started. A test should check two things: get() passes the tracker provider's value as the first presenter argument, and create() then get() still builds a presenter from the three supplied providers in the unchanged order.